CollectEffectsBlock in the coupon list screen types its scroll state as an opaque `c2_2` imported from `j0`. It should use the real Compose lazy-list state, like the other feature classes, so the code is readable and its type matches what callers actually pass.

Today CollectEffectsBlock takes its `scrollState` as `j0.c2_2`, a type with an unclear name that says nothing about what it is. The same class shows up in CouponListEffectCollector, the gift detail and gift main classes, and the fresh plan list. It is being replaced there with `androidx.compose.foundation.lazy.LazyListState`. These classes drive list scrolling, for example the ScrollToTop effect scrolling to index 0, so LazyListState is probably the matching type. I am choosing it over ScrollState on purpose. ScrollState is what the horizontal scroll indicator uses, and MainContentComposable is moving away from it.

In this file I only swap the import and the constructor parameter type. Nothing else in the class refers to `c2_2` directly. Whoever builds CollectEffectsBlock must pass a LazyListState, and it should be the same instance that CouponListEffectCollector gets. I still need to check those call sites. A test should confirm that a ScrollToTop effect still scrolls the coupon list to index 0.